When the app launcher used for running the app under Robolectric starts the main activity on a first run, that activity opens the first-run guide and finishes at once. The launcher stays on the finished activity, so nothing useful appears. It should follow the handover and land on the activity the system would actually show.

Today the launcher builds the requested class with Robolectric.buildActivity(cls, intent).setup(), idles the main looper once, and then moves on to the optional settle wait driven by -Dapp.settleMs. When the first-run check hands over to the guide, the activity it holds is already finishing, and the guide is only sitting as a pending started intent on the shadow. Whatever comes next works on a dead screen.

I plan a loop. While the current activity isFinishing() and Shadows.shadowOf(activity).getNextStartedActivity() returns an intent, I resolve the class from the intent's component, build and set up that activity with the same intent, and idle the looper again. I also update activityName so later output names the activity really on screen. Looping, and not a single hop, covers chains of handovers. The isFinishing() guard matters: an activity that starts another but stays open must not be swapped out. The loop ends on the first activity that is not finishing or that started nothing. The class lookup needs an unchecked cast, which I suppress locally. A first-run test should check that MainActivity finishes and that its started intent targets GuideActivity.